Several list views in the agenda module pass bare integer literals to Android APIs. One example is the cache colour hint on the pending-invite list. Readers have to remember what 0 means. These calls should say their intent through the framework's named values, with behaviour unchanged.

In AgendaConviteListFragment the list view's cache colour hint is set to the literal 0. The comment above it says the intent: stop a clicked item from first showing the default colour. A transparent hint does that, and Color.TRANSPARENT is defined as 0. So switching to the named constant leaves the rendered result exactly the same. It only makes the intent visible. The same cleanup applies to the other agenda lists that set the hint to 0, and to the menu items in AgendaCadastroImageActivity whose show-as-action values are 0, 1 and 2. Those become MenuItem's NEVER, IF_ROOM and ALWAYS constants, which are what the existing comment there says they stand for.

This file needs the android.graphics.Color import. I prefer the framework constant over a local one or a resource colour. It is the standard name, and it guarantees the value stays 0. Nothing here needs a new test. If I add one, it should check that the list view's cache colour hint is still 0 after setup.